The request-building code in the video tasks (VideoDetailsTask and its siblings) is harder to read than it needs to be. A variable that holds a full request address is named "tail". A referrer suffix is copied into a throwaway variable before use. The timeout comment has misspellings. Jackson's parsed result is cast to a type it already returns. This is a cleanup for readability only: every request, timeout, referrer and parsed result must behave exactly as it does today.

In VideoDetailsTask, the constructor builds the referrer by concatenating AppInitializer.getReferrerPrefix() with a local named note that holds ".videoapp.example", and that local is used nowhere else. The search request string is called tail, though it is the whole YouTube API address with every query parameter. The comment on api.timeout(7000) reads "Max timeput in milisecs". The later method that fetches video details also calls its address tail. It passes tail to api.url and then casts ObjectMapper().readValue(..., LinkedHashMap.class) to LinkedHashMap. That cast is redundant because readValue with a Class argument already returns that type.

I'll inline the referrer literal, rename tail to url in both places, fix the comment's spelling and drop the cast. None of this changes runtime behavior. The same string reaches Jsoup.connect and api.url, the timeout stays 7000, and data still holds a LinkedHashMap. The unchecked casts on fields like data.get("items") stay as they are, since those really do need a cast. I'll apply the same edits to PopularVideoTask, ChannelSearchTask, SearchLoader and VideoSearchTask so they stay consistent. SearchLoader and ChannelSearchTask have more than one readValue call, and each of them needs the cast removed. The only real check is that the project compiles, and existing behavior tests, if any, should still pass unchanged. A useful test would pin down that the built request address and referrer equal what they were before.